The extended terms bottom sheet dialog still renders the old sheet and reacts to consent outcomes whose names no longer describe what they do. Closing the sheet should just dismiss it. Only accepting every consent should report a result back to the caller.

Right now the fragment renders ExtendedTaCBottomSheet and passes the view model as a consentUiStateProvider. It maps ConsentResult.Confirm to a plain dismiss() and ConsentResult.Dismiss to setFragmentResult under "ExtendedTaCDialogFragmentRequest". That pairing is backwards to read: "Dismiss" is the one that posts a result. The screen composable ExtendedTaCBottomSheetScreen now takes the view model directly. It wires close to showError, place-order to acceptAll, and checkbox changes to updateItemChecked. So the fragment should host that screen and switch on the outcomes the view model actually emits: Close dismisses, and Accepted posts the result.

I keep the request key and the getContentIfNotHandled consumption unchanged, so restarting collection on resume still doesn't replay an action. Placing the order before every consent is checked emits nothing and only sets invalidState, so the fragment has nothing to handle in that case. The view model test should pin three things: no event and an invalid state before all consents are checked, Accepted once they are, and Close from the close action.